After a refund is completed from the transaction detail screen, the refund record should show up in that day's transaction list next to the original sale. Opening it should show its own order number and the refunded amount, with no option to refund it again. The existing refund test stops at the toast, so a regression in how refund records are listed or displayed would go unnoticed. It should check the whole flow.

The refund test signs in, opens the detail of order P20190001, enters the password "123456", waits for the "该订单已退款" toast and checks the order number on the detail screen. It never goes back to the transaction list, so nothing confirms the refund becomes a listed record or how that record is shown. I'll extend the test. It reopens TransactionsActivity for day(0), takes the ListView t_lv, and polls with waitUntil until a CashFans row has order_no "RP20190001". The list loads asynchronously and may have header views, so the scan starts at getHeaderViewsCount() and uses getItemAtPosition.

Then I click that row with performItemClick and follow the intent into TransactionDetailActivity using startNext. I wait until the screen text contains "RP20190001", so the assertions run only after the data has bound. The test must pin down three things. The amount reads "¥ 58.00". The btn_refund button is not shown, since refunding a refund makes no sense. The record is reachable from the day list at all. The "RP" prefix on the order number is probably what the server fixture returns for refund records; I still need to check that the stub data matches. Other parts of the project may need changes so the list and detail screens render refund rows this way.